The user-info callback adapter no longer fits the account callback type. That type is now generic and reports failure as a GSDKError, while the adapter passes along loosely typed results. The adapter should again match a callback contract, so getUserInfo results still reach the game's ISwitchCallback.

UserInfoCallbackAdapter wraps an ISwitchCallback<UserInfoResult> and implements IAccountCallback. That interface is now IAccountCallback<T>, with onSuccess(T) and onFailed(GSDKError), and LinkService and queryAllOSAccountsList use it in that typed form. The adapter probably has onSuccess and onFailed that take untyped objects and hand them on to the switch callback. If so, they no longer override anything, and the raw implementation does not line up.

One option is to make the adapter generic over UserInfoResult and accept a GSDKError. That would force every caller that feeds it other shapes to change too, and it would alter how failures reach the switch callback. The smaller fix is to implement IExtraAccountCallback instead, whose onSuccess(Object) and onFailed(Object) match untyped results. Only the import and the supertype change. The PatchProxy redirect rule in each method stays as it is. I still need to check that whatever constructs the adapter accepts IExtraAccountCallback. A test should confirm that success and failure both still reach the ISwitchCallback, and that a null callback is tolerated.